The view holders and list-item code call helpers with unclear names for null-parameter checks, equality, and getting a class's Kotlin representation: `e_2.v`, `e_2.o`, `e_2.u` and `w_2.a`. Readers can't tell what these calls do without tracing them. The code should use the standard, self-describing Kotlin intrinsics so the intent is obvious, and behaviour must stay the same.

In GoogleAttributionViewHolder the constructor passes `w_2.a(LevelupSelectDeliveryGoogleAttributionItemBinding.class)` into `s_2.d0`. `isContentSame` then calls `e_2.v` on `otherItem` with the name "otherItem" and returns `e_2.o(this, otherItem)`. From how they are used, these are probably a class-to-KClass lookup, a parameter null check and a null-aware equality. The same pattern shows up in ListItem, MenuScreenViewHolder, BottomSheetExpandedCallback, FragmentAttachTracker and `j_2`, where `e_2.u` also appears as a check on expression values. I'll swap them for `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and fix the imports to match. Adding local wrappers with better names would only add another layer.

Before I commit to this, I still need to confirm that each helper really matches its standard counterpart, especially that `e_2.o` handles nulls the way `areEqual` does. Whatever uses remain elsewhere should move over too. A test should show that `isContentSame` still returns true for an equal item and false for a different one.